The stage manager no longer builds: the classes it depends on for randomness, fonts and layout constants, input, the map overlay, line-walking, the HUD/menu helpers, player stats and record storage have been renamed or reshaped, and it still uses the old names. It also needs two things it lacks. Other code has to be able to ask whether the HUD should be hidden during the cutscene stages, and whether a quick-play session is running. And unloading a stage has to stop any quick-time prompt that is still running, so the prompt does not carry over into the next screen.

Right now StageManager implements GameRandom and calls FontConstants, BaseScreen, KeyState, PathMap, LineWalker, GameStage and ResourceCache. Those collaborators have moved on. Randomness now comes through RandomSource. Layout sizes live in UiConstants as largeSize and titleSize. Fonts and labels come from GameState, and its font object measures text with width() rather than stringWidth(). Keys come from Input. The map overlay is MapData, with loadMap, render and unload. Line stepping is LinearEquation. Record-screen info and stats come from Player, and RecordStore2 now exposes openStream and writeStream. GameFlow already calls the renamed StageManager entry points and drives QuickTimeEvent during play, so this class is the part that still has to catch up.

Most of the work is a straight rename, but a few mappings need care rather than trust. The first is the line-of-sight walk. The old stepsAlongX and stepsAlongY become isCoefAZero and isCoefBZero, and yAt and xAt become yForX and xForY. For a line a·x + b·y = c, a zero a means y is constant, so walking along x is correct. I still need to confirm that LinearEquation really defines its coefficients that way before I rely on the pairing. The second is the key flags. The old flagMove, which advances the cursor, maps to Input.downKey. flagFire, which moves it back, maps to upKey. flagMenu, the one paired with 0x20000 for confirm, maps to fireKey. I should check that these resolve to the same bits, otherwise the stage select will respond to different buttons.

Unloading is where behaviour actually changes. unloadStage currently ends with ResourceCache.clear() before System.gc(). GameFlow now freezes the world while QuickTimeEvent.isActive() and calls unloadStage on the paused and confirm-key paths out of play. If a prompt is still live at that moment, it would survive into the round screen or the next stage. So unload should call QuickTimeEvent.stop() in that spot. The cache clear probably has no home any more, but I want to check whether anything still depends on it being emptied here.

For the HUD, I could let each caller test isEndingScene and isWakeupStage itself. GameFlow already does exactly that to lock the pause menu. A single isHudHidden that combines the same two checks keeps the HUD rule and the pause lock from drifting apart. Quick play is a single stage kept outside the record. No menu enters it yet, so isQuickPlay reads a private flag that stays false. Callers can then branch on it now without changing today's behaviour.

Some things stay as they are. The tip-layout maths keeps its shape and only the line height changes source. The loading-screen draw still dereferences currentTipLines, which is only filled in by the stage-start path that picks a random tip. The record field order stays: row, column, player stats, then unlockedLevel, and saving still never lowers unlockedLevel.

Tests should pin down four things. First, unloadStage stops an active quick-time prompt and leaves currentStage at -1. Second, isHudHidden is true exactly for the ending and wake-up stages. Third, isQuickPlay is false by default. Fourth, a saved record read back through Player.loadStats restores the same row, column and unlockedLevel. A line-of-sight check across a solid tile should also give the same answer for both a mostly horizontal and a mostly vertical segment.